After buying an offering for a god on the god's main screen, the app can crash once the success dialog has closed. This happens when the god has never had an offering of that kind before: the cached slot for incense, water, flowers, fruit or candles is empty, and the screen tries to fill in the server's reply on it. A first-time purchase of any offering type should update the cached state and the view just like a repeat purchase does. The screen should never crash, because the user has just paid for the item.

In changeCurrentAddGongPinView, the success dialog is shown first. The method then switches on mGongType, which covers "xiang", "shui", "hua", "guo" and "lazhu". Each case writes ttl, starttime, expiretime, tributeid and the other server-supplied fields onto a local Tribute reference: xiang, shui, hua, guo or lazhu. These locals probably come from mGongEntity. The server leaves a slot null when the god has never received that offering, so the first purchase of a type dereferences null and throws. An unknown type matches no case and changes nothing, and that stays true. The early return for a god with no tributeItems also stays as it is.

The fix is to create the slot right before the writes in each case whenever it is null. Tribute is an inner class, so I create it with mGongEntity.new Tribute(). I assign the result to both the local and the matching field on mGongEntity, so the cached entity keeps the new object. Updating only the local would let the writes succeed, but the cache would still hold null, and later reads of mGongEntity.xiang and the others would miss the purchase or crash somewhere else. I could skip the update when the slot is null, but then the item the user just bought would not appear until the next refresh.

Each case gets one guarded line rather than a shared helper, which matches how the switch is already written out case by case. A fresh Tribute starts with default field values, and the case's existing assignments then fill in what the server returned. The num field comes from the purchase detail, as it already does for existing slots. Anything the case does not set keeps its default. I still need to check that the rendering code after the switch handles a Tribute whose unset fields are defaults. The Javadoc should also say that the slot is created first if it is null.

A test should start with mGongEntity holding a null slot for each of the five types. It should run changeCurrentAddGongPinView and check three things: there is no exception, mGongEntity's field is now non-null, and that field is the same object that received ttl, times, name and id from addGongPinEntity, with num taken from detail. A second test should confirm that an existing slot is updated in place rather than replaced.